The tank screen cannot be built against the current sprite, fish-definition and engine code. The fish sprite's camera offset field, its motion-reset and delay calls, and the fish definitions' identifier have been renamed. The canvas now expects the tank builder to hand back an engine Scene it can display. Separately, the locked-species placeholder in the tally screen changes the real "anthias01" definition in place, so that fish afterwards draws as a silhouette at level 0. The tank should build and display again, and the real fish definition should stay untouched.

Right now BaseTank reads each FishSprite's parallaxFactor to turn a screen x into world x. It uses this in feeding, in the tap handlers, in the shake handler and where reward text is placed. It calls clearMotion() and setDelay() on sprites, and it keys glow counts and the FishSprite constructor on fish.id. createTank, createTankNamed and buildTank are all typed as org.anddev.andengine.d.c.b. The sprite side now calls the camera term offsetScale, with originX as its anchor. BaseGameCanvas.createScene now returns controller.createTank(0) as a Scene. So every one of those references has to follow the new names, or nothing compiles.

The rename from parallaxFactor to offsetScale is mechanical. The formula stays (x - factor*(camera.h() - worldWidth/2))/worldScaleX in the feeding code, and I'll keep it exactly. I won't fold it into a helper here, because these call sites use it in slightly different shapes: subtracting it for hit-tests, adding it back for showRewardText, and multiplying dx in the drag and shake loops. The motion calls become k() for the reset and animate(long) for the random 320-to-380 ms pause. That name is unclear, so I need to check that animate(long) on FishSprite really is the delay before swimming resumes and not a frame-duration setter. Glow lookup and the sprite's identifier move to fish.itemId. glowCounts is probably keyed by the same value, which is worth confirming where it is filled.

The pellet-reuse test is the subtle part. Today a slot is reused when the pellet is not visible. The sprite now exposes a paused flag, currentFrameIndex() as a boolean, and a slot counts as free once that flag is cleared. I'll reuse on !currentFrameIndex() and fix the comment to say "parked" rather than "not visible". I need to confirm that the eating and landing paths actually clear that flag. If they don't, all five slots fill once and drops stop being placed.

The real bug is the silhouette. When silhouetteIndex is -1, the code fetches the shared "anthias01" definition and overwrites imageName and level. Every later lookup of that species, in this screen or in the tank, then gets "silhouette.png" at level 0. Taking a copy() before mutating fixes it without inventing a separate placeholder type. I'll check that copy() duplicates at least imageName and level, and that it doesn't share anything the tally later mutates, such as the requirements collection.

The builder's return type becomes Scene, and the local tank becomes a new Scene(). BaseGameCanvas.b() is still declared to return org.anddev.andengine.d.c.b and returns createScene(), so probably Scene is that engine type under its readable name. I'll verify this rather than assume it, because if it is a different class the canvas won't compile. The e()/f() scale calls on the tank need to exist on Scene too. Callers of createTankNamed in other activities need to accept the new type.

For tests, the important one is the silhouette. Build the tally with at least one locked tier, then assert that getFish("anthias01") still has its original imageName and level, and that the placeholder entry has "silhouette.png" and level 0. For feeding, drop more than five pellets and check that a parked pellet is reused while an in-flight one is not. I'd also like a check that a tap at a known camera offset picks the same fish as before. That pins the offsetScale arithmetic. A last check is that the first glowCounts.get(itemId) fish of a species come out glowing.